The weight and height picker screens in SubAccountAddActivity still call the old picker method name for filling the wheels, so they no longer match the picker API the rest of the app now uses. They need to use the current method so the screen builds and the pickers still show their whole-unit and decimal/inch columns.

In SubAccountAddActivity the weight picker gets its whole-unit list and the 0 to 9 tenths suffixes through setPickerData. The height picker does the same with 0 to 9 tenths for metric or 0 to 11 inches for imperial, passing null for the third column in each case. The picker API has moved to the OptionsPicker-style names. FamilyUserInfoActivity and RegisterSecondActivity now call setPicker, and elsewhere release becomes dismiss and setCurrentItems becomes setSelectOptions. This file probably won't compile against the updated picker until its calls follow.

The fix is a straight rename of each setPickerData call to setPicker with the same arguments. The ranges, the third-column nulls and the selection math stay exactly as they are. I should check whether this file also calls setCurrentItems or release on these pickers and rename those too. A test should confirm that both units still give the right column counts and the right preselected indices.